The generated binding for the intermediate grade screen, and its siblings such as the attendance, gate pass approval and student search bindings, talk to the data-binding base class through short, unclear names like `n_2.i`, `o`, `g`, `b`, `l`, `c`, `f`, `j`, the field `e` and the toolbar's `v`. That makes the code hard to read, and it ties it to a base class that is not the library's `ViewDataBinding`. These bindings should work against the standard data-binding runtime API and keep exactly the same behaviour: the released grades still appear in the list, and the toolbar still binds.

Today `ActivityIntermediateGradeBinding` builds its view array with `androidx.databinding.n_2.i(...)`. In the constructor it links the included toolbar by writing `this.toolbarLayout.v = this`, then calls `o(root)` and `g()`. Each setter marks a dirty bit, then calls `b(id)` and `l()`. The overrides are named `c`, `f`, `g` and `j`. From how they are used, these are probably execute-bindings, has-pending-bindings, invalidate-all and field-change. `c()` looks up `R.id.grade_list` on `this.e`, which is probably the root view, and runs the toolbar's own bindings through `toolbarLayout.d()`. Nothing here is wrong in logic. The problem is that every call goes through names that only make sense against that unclear base class.

I want to map each call onto the library's named API. That means `ViewDataBinding.mapBindings` for the view array and `setRootTag` for the root. The setters call `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the root view comes from `getRoot()`. I'd rather not keep writing the toolbar's back-reference field directly or calling the child's execute method by hand, even though the current code does both. In the library that state is probably not reachable from here. `setContainedBinding` and `executeBindingsOn` are the supported entry points for an included binding.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `j` takes `(int, int, Object)`. If I only rename the method, it will fail to compile as an `@Override`. So the parameter order has to change too. It still returns false, because this binding observes no fields. The dirty-flag values stay as they are: `invalidateAll` still sets 0x8, the adapter setter still sets 0x2, and the list adapter still binds when `dirtyFlags & 0xa` is non-zero. The notify ids 3 and 82 stay the same.

The same rewrite has to happen in every sibling binding, and those use the same calls. Where a class extends the base directly, as `StudentSearchV2Binding` does, its `extends` clause and its `super(1, root, component)` call also change to the library's `(component, root, 1)` order. The intermediate `IntermediateGradeBinding` constructor needs a look, to confirm it chains to `ViewDataBinding` in that order too. A test should inflate the layout, set an adapter and run pending bindings. It should then check that the grade_list RecyclerView holds that adapter and that `hasPendingBindings` is false afterwards. It should also check that `invalidateAll` marks this binding and its toolbar as pending again.